A vaccination booking whose total comes to Rp 0 is handled as if it still has to be paid. A user who books a free vaccine should not be sent to pay for nothing. Pressing the order button on the review step should confirm the booking at once and bring the user to the vaccination confirmation screen, with Home underneath it. The order should also be recorded on the server as paid with a total of 0. Free campaigns such as measles–rubella need to book cleanly, and the confirmation screen should be checked as it is actually reached, not opened on its own.

The review step shows a total in tv_total_pesanan, filled from the vaksinCart bridge call, and btn_pesan places the order. The path after btn_pesan probably always leads toward payment, even when the total is zero, so a free booking gets stuck on a payment step with nothing to pay. The app side of this is the review activity's order handler, and that still needs a look. The fix I have in mind is for a zero total to skip payment, start Home and then SuccesVaksinActivity, and leave the server's booking detail marked "paid" with total 0.

In the tests, v9ConfirmationButtons only launches SuccesVaksinActivity from a bare intent. That checks the buttons but not whether any real booking ever reaches that screen. I want v9 to walk the whole free flow instead. It starts from the product deep link for VKS-0004 and taps the addtovaksin link. It picks the "Rumah" address, opens Siti Rahmawati and ticks ln_agree, then continues, chooses doctor DR-105 and picks a schedule. On the review page it asserts "Rp 0", presses btn_pesan, and then expects Home followed by SuccesVaksinActivity. After that it reads /v2/vaksinasi/detail over http and checks status "paid" and total 0. The existing button checks then run against the confirmation intent the app itself produced, and that intent is used for the close-button case as well, rather than a hand-built one.

The address and patient steps are already written out inline in v3 and v4. The free-flow test needs both again, so I'll lift them into small static helpers: addresses(a) and openPatient(a, name). addresses waits for the recycler to have rows and lays it out. openPatient waits for groups, finds the named patient, performs the group click, idles the looper and lays the list out again. v3 and v4 then call the helpers and keep the same behaviour. I considered chaining v9 off bookUpTo, but that helper prepares state up to a given step rather than driving the screens. Here I want the screens themselves to carry the booking, so driving them with shared helpers fits better.

The fixtures have to gain a zero-priced product and a doctor that offers it. I expect the doctor list in the mock data to grow by DR-105, which is why the v5 doctor-page assertion moves from 2 doctors to 3. That test still expects "Rp 250.000", which keeps the paid path checked alongside the free one. The mock server also has to handle a zero-total order by marking it paid. That lives in other files and needs checking together with this one.

For ordering, nextStarted already skips the pop-up page that Home opens by itself once its ping answers. So asserting Home first and then taking the next intent as the confirmation should be stable. If the app started the confirmation before Home, or skipped Home entirely, the test would fail, and that is the behaviour I want fixed in place. One edge worth keeping in mind is the strict equality with zero in the app: a nonzero total, however small, must still go to payment. The v5 expectation partly covers that.

What the test pins down is the exact "Rp 0" text, the Home-then-confirmation sequence with no payment screen in between, the server's record of status "paid" and total 0, and the confirmation buttons still working from the real intent.